In the user data center screen, the `changeDate` method names its year and month parameters `mYear` and `mMonth`. That `m` prefix is the convention for member fields, so readers can mistake the arguments for fields next to `mShowYear` and `mShowMonth`. Parameters should read as plain locals. Behaviour must not change.

`changeDate` takes a control type and the currently displayed year and month. It moves `mShowYear`/`mShowMonth` one month back or forward. Going back from month 1 yields the previous year and month 12. Going forward from month 12 yields the next year and month 1. The problem is that the parameters are prefixed `m`, which in this class marks fields. Inside the method, `mYear` sits right beside `mShowYear`, and it is easy to think both are state. If the class ever gains an `mYear` field, the parameter would silently shadow it.

I'm renaming the parameters to `year` and `month` and updating the Javadoc `@param` tags to match. The arithmetic and the boundary checks on 1 and 12 stay exactly as they are. Callers pass arguments by position, so they probably need no edits, but I'll still search for usages to be sure. A test should cover the transitions from January back to December and from December forward to January, to confirm the year wraps correctly, plus a mid-year step in each direction.